On the consignor shipping form, the estimated goods price is recalculated as the user types. If a numeric field briefly holds something that is not yet a number, such as a lone "." while someone starts typing a decimal, the estimate cannot be worked out and the screen can crash. Partial input should be harmless. The estimate should show "0" until the entry becomes a valid number, and then show the correct price. This matters because typing a decimal freight price or goods count is routine, and the form has to survive it.

updateGoodsPrice shows "0" when the invoice rate or invoice type is missing. When clearing_mode is "1" (per ton), it needs goods count, vehicle count and freight price to be non-empty. It then builds BigDecimal values straight from the text of those fields, from invoiceRate, and from the loading and unload fees, using "0" for an empty fee. When clearing_mode is "2" (per vehicle), it checks vehicle count and freight price for emptiness and passes the strings to calculateGoodsPrice, which parses every argument. The only guard on any input is a length check.

That is the cause. A length check lets through text that is non-empty but not a decimal. The BigDecimal string constructor throws NumberFormatException on a lone ".", and nothing catches it. This method probably runs from text-change listeners on the fields, so the exception fires mid-keystroke and takes the screen down. The same applies to calculateGoodsPrice, whose comment claims updateGoodsPrice guarantees decimal strings. Emptiness is the only thing updateGoodsPrice actually guarantees.

The code suggests a few fixes. I could check each field against a decimal pattern before parsing, or put input filters on the EditTexts so a bare "." can never appear. Both mean guessing exactly what BigDecimal accepts. For example, "1." and ".5" parse but "." does not, and a pattern or filter that drifts from that rule either rejects valid input or still crashes. Filters would also have to cover every field, fees included, and would change how typing feels. The narrowest correct fix is to let the parser judge. I will wrap the whole body of updateGoodsPrice in one try and catch only NumberFormatException, setting tvGoodsPrice to "0" in the handler. One catch around the whole body also covers the per-vehicle path, because calculateGoodsPrice runs inside it, and it covers a malformed invoiceRate too. I am keeping the catch to NumberFormatException so that other failures, such as a null orderBean or view, still surface rather than being hidden behind a "0".

On edge cases: all of the method's early "0" results stay as they are. Empty required fields still take the length checks, and empty fees still become "0". A fee that holds only "." now yields "0" instead of a crash. As soon as the text turns into a parseable number, the next recalculation replaces the "0" with the real figure, because nothing is cached. One thing I still need to check is whether calculateGoodsPrice writes tvGoodsPrice part-way before it parses anything. If it does, the handler's "0" overwrites that write, which is the behaviour I want.

Beyond the method itself, the doc comment on updateGoodsPrice should say that input which is not yet a number also gives "0". The comment on calculateGoodsPrice should stop claiming its caller guarantees decimal strings. Instead it should say that when an argument is not one, updateGoodsPrice, its caller, shows "0". The body of calculateGoodsPrice can stay as it is.

The test should follow a real typing sequence on the consignor order flow. It should put "." into goods_count before the final "20", then carry on with the rest of the order. That confirms the screen survives the partial entry and that the later valid value still goes through. A stricter check would be to assert that tvGoodsPrice reads "0" while the "." is in place and the computed value afterwards, if the existing helpers make reading that text easy.